The evil chestplate looks wrong when worn. Only its torso piece appears on the player's model, and the arm pieces built by its custom model never attach to the worn arms. The chestplate's arms should show up and follow the wearer's arm pose, like the torso already does.

Right now getArmorModel builds a fresh BipedModel and overwrites only field_78115_e, the body, with the Body part of a new ModelEVILPCHEEEEEEEEEEEEST. The comment there admits that the model's arm parts are never copied into the biped, so they are drawn only through the custom model's own render method. That path probably ignores the biped's arm posing, which is why the arms don't show up or don't move with the wearer. The fix is to assign that model's LeftArm to field_178724_i and its RightArm to field_178723_h, the same way Body is handled. I take each part from its own model instance, as the body already does. The sneak, sitting and child flags keep being set after the parts, as before.

The rendering test already compares each worn biped field with the matching custom part for every piece. For the chest entry it should now check "Body RightArm LeftArm" and map RightArm to field_178723_h and LeftArm to field_178724_i. That way, if either arm is left unassigned or ends up on the wrong side, the test fails.